The clap test screen misbehaves in a few ways. On devices that reject the 1024-sample microphone buffer, the app falls back to a larger buffer, but the clap detector is still set up for 1024 samples, so detection there is wrong. Resuming the screen after a pause without a stop leaves the previous microphone reader and countdown running next to the new ones. And replaying the test sound advances the same counter the timer shows, so playback and the on-screen progress disturb each other. The screen should detect reliably on every device and behave the same on every resume.

Today bindComponent tries to open the microphone at 22050 Hz with a 1024-sample buffer. If that throws IllegalArgumentException, it retries with 3584 * 2 samples. Later the PercussionOnsetDetector is still built with a hard-coded 1024 and added to whichever dispatcher exists. On a device that takes the fallback, the detector expects a buffer size that the dispatcher does not deliver. I want a `bufferSize` field that each branch sets to the size it actually opens with, and the detector built from it. I'll pass the field rather than read a size back from the dispatcher: both branches already know the number, and this matches how the sensitivity screen and the service are being fixed.

bindComponent starts by clearing isDetecting and assigning a new dispatcher without touching the old one. If it runs again, as it probably does on each resume, after a pause that did not reach onStop, the previous dispatcher is still reading the microphone on its own "Audio Dispatcher" thread, and the previous countdown is still ticking. The comment on the detector setup even says each call starts another thread on the shared dispatcher. So before creating a new dispatcher, I stop the old one with `dispatcher?.stop()` and cancel the countdown, so only one reader and one timer remain. Stopping an already-stopped dispatcher, or cancelling when no timer exists, should be harmless. I still need to check that cancelCountDown tolerates a null timer.

The MediaPlayer completion listener decides whether to replay by comparing the activity's `count` with maxCount and then increments that same `count`. That field is the timer's progress, so every replay pushes the timer along, and a timer that has already moved changes how many replays happen. I'll give the listener its own `replays` counter and leave `count` to the timer. The maxCount accessors stay as they are, but their docs should speak of replays. The limit stays at 100, and the stop scheduled in clapDetectClap still ends playback.

The sensitivity screen needs the same three fixes: a tracked buffer size, stopping the old dispatcher first, and a separate replay counter; the service needs the first two. The comments on both screens need to match. A test should cover three things. It should force the fallback buffer and check that claps are still detected. It should resume twice without a stop and assert that the first dispatcher is stopped and only one countdown runs. It should also let the clip complete several times and confirm the timer's count does not move because of it.